In the oral practice list, the thumbs-up and model-voice playback taps no longer line up with the reworked row layout and adapter. Tapping the praise control should mark the row as praised, and tapping the row should start model voice playback for that position.

Right now `OralPraiseClickListener.onClick` switches on `R.id.praise_icon` and `R.id.play_icon`. The praise branch calls `adapter.preparePraise()` and selects `holder.praiseIcon`. The play branch calls `adapter.listener.onPlayClick(position)`. The row layout and adapter are being reworked, so those view ids, the holder field and the adapter hooks no longer match. Both taps fall through the switch or fail to compile. I keep the same structure and event names. I switch on the new praise button id and on the row's container, select `holder.praiseButton`, set `adapter.praiseStateReady` directly, and forward the position through the listener's `onPraise`. That name reads oddly for a playback action, so it needs a look against the interface.

The layout XML, the holder, the adapter's flag and the listener interface all have to change together. `checkedStates` is static and keyed by position, so praise state is shared across adapter instances. `notifyDataSetChanged` still refreshes every row. A test should check two things. A praise tap logs "oralPractice_practice_thumbsUp", selects the button and sets the ready flag. A container tap logs "oralPractice_practice_modelVoicePlay" and passes the correct position to the listener.